The playlist manager service has fallen out of step with the classes it uses. The playlist loader, the playlist expander, AudioService and the broadcast helper have all had their APIs renamed. This service still calls the old names, including an unclear single-letter broadcast method, so it no longer builds.

It needs to use the current API again without changing how it behaves. Loading, the staleness check, expansion, saving, cancellation and the status broadcasts should all work as before. Until then, nothing that loads, expands or saves a playlist can ship.

This service is an IntentService that drives three jobs. It loads a saved playlist through a Playlist.PlaylistLoader, builds a new one through an expander, and saves. Each outcome goes out as a broadcast with status, filename or playlist id extras. Many of the calls it makes into the collaborators use names that have since changed: the loader's State enum, load, isAborted, timestamp, createPlaylist, isPending and isRunning; the expander's age and update fields, expand and getPlaylist; AudioService.onPlaylistLoaded and onPlaylistExpanded; and broadcaster.a. The related activity code has already moved to the new vocabulary, for example size instead of getCount and matches instead of isSamePlaylist. This file has to follow.

The fix is to rename calls in place. Every broadcaster.a becomes sendBroadcast. I keep each Intent exactly as built now, with the same action, category and extras. The two places that force cancellation now set loader.state to LoaderState.CANCELLED. The first is the ACTION_CANCEL check. The second is the cleanup override, which still spares a load while status is SAVING.

The load path keeps its shape. It reads now before touching the file and calls readHeader. If the loader is neither cancelled nor failed, it computes the age from timestampMillis. The rule stays the same: STALE only when maxAgeMillisecs is above zero and the age is negative or above the maximum. Otherwise it calls readPlaylist, sets FRESH and notifies AudioService.playlistLoaded.

Expansion changes more than names. The expander no longer exposes the original's age and update settings. What I carry over from origPlaylist is now currentIndex, repeatMode, playOrder and position. After that, addTracks and build produce the playlist. The comment above that block still talks about age and update settings, so it needs a look afterwards. The expanded callback becomes AudioService.playlistExpanded. It still receives the original playlist before setCurrentPlaylist swaps in the new one.

I am less sure of the cleanup condition. It used to cancel a loader that was pending or running, and the comment there still says "pending or running load". The nearest predicates the loader now offers are isReading and isWriting. Whether those cover the same window, particularly a loader that is queued but not yet reading, probably needs checking in the loader itself. On the expander side, isStarted replaces isPending alongside isRunning. I also need to confirm that hasFailed is really the old aborted notion and not something wider. If it is wider, some loads that used to reach the age check would now end without setting a status.

Beyond compiling, tests should pin down the behaviour that must not drift:
- ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels the expander.
- A saved playlist whose timestamp is older than maxAgeMillisecs is reported STALE and returns null.
- A maxAgeMillisecs of zero never makes a playlist stale.
- A fresh load ends FRESH and calls playlistLoaded.
- An expansion copies currentIndex, repeatMode, playOrder and position from the original, then broadcasts the new playlist id.
- Every broadcast still reaches a registered receiver with the same action and extras as before.
- The cleanup path leaves a save alone while status is SAVING.